A local push scheduled with flag 0 can fire after the app's process has been killed. By then the activity class and icon the game handed to the receiver's init are gone, because they live only in the running process. The notification then has no usable icon, and tapping it has no activity to open. The alarm should still show a notification and open the game, using the app's own icon and launch activity when init has not run.

The receiver keeps className and icon in static fields set by init. The doc comment already warns that they must be set in the running process before a flag-0 alarm fires. When the alarm wakes a fresh process, icon is 0 and className is null. The Notification is still built with icon 0, and new Intent(contextT, className) with a null class throws a NullPointerException before the notification is posted, so the game cannot be opened from it. I could persist the class name and icon, probably in preferences, and restore them in onReceive. But the app already knows its icon through getApplicationInfo().icon and its entry point through getLaunchIntentForPackage, so falling back to those needs no new stored state. The given values still win whenever init has run.

The doc comment on init has to describe the fallback instead of the warning. A robolectric test in the social test class can call init(null, 0), send the recorded alarm operation, and then check notification 1. It should confirm that the icon is the app icon and that the saved intent's component is UnityPlayerActivity. In the scheduling code, 60*1000*min and min*1000 are int products that can overflow for large min, so I'll make them long arithmetic. That includes the repeat interval.